The create-trip screen still sends the Dismiss action as a bare type reference. The singleton actions are now reached through their INSTANCE member, so this file no longer fits how the rest of the create-trip flow sends these events. Both dismiss call sites need updating to match.

In SingleScreenCreateTrip, onEventSent(CreateTripAction.Dismiss) is called in two places. The first is after ResetPu, but only when canCreateLongTrips is false, and it also clears doLocationText. The second is just before SearchDoLocationForAirport is sent, again clearing doLocationText. Elsewhere in the flow, singleton values are now passed as .INSTANCE: CreateTripValidationError.MissingProvider, MissingDate and MissingCrew, ResetInitState, SetAirportsForCompany, and the NavEvent and ChatAction entries. So Dismiss here should follow the same form.

I only change the reference, to CreateTripAction.Dismiss.INSTANCE. The order of events and the text clearing stay the same. Other bare singleton references in this screen probably need the same change, which I still have to check. A test should confirm two things. Dismiss still reaches the view model on both paths, with the first path taken only when canCreateLongTrips is false. And ResetPu, Dismiss and the airport search are still sent in that order.